Two problems in the video editor class. mergeMP4 joins every .mp4 in a directory, but the order of the segments depends on whatever order the file system lists them in, so a merged clip can come out scrambled on one device and fine on another. mergeVideoVertical is supposed to put two videos one above the other, but it produces no stacked picture. Merges should come out in a predictable order, and the vertical merge should produce a single top-and-bottom picture.

mergeMP4 takes the array from File.listFiles, returns false when it is null or empty, and then converts each entry to a .ts copy in array order before joining them into outputPath. listFiles gives no guaranteed order, and its own doc comment admits that segment order depends on the file system. The simplest fix that stays predictable is to sort the array right after the empty check with Arrays.sort, which orders File objects by path name. I'm choosing that over sorting by modification time because timestamps can collide or change when files are copied, and name order is what someone numbering their clips would expect. One caveat is lexical order: "10.mp4" sorts before "2.mp4". I'll update the doc comment to say files are sorted by path name so callers know to zero-pad their names. I also need the java.util.Arrays import.

mergeVideoVertical passes two inputs and then the libx264 encoding options, but it gives no filter. So the editor just picks its default streams instead of combining the two pictures. Adding "-filter_complex vstack" before the codec options stacks the first input on top of the second. vstack probably needs the two inputs to have equal widths, which callers have to ensure. I'll rewrite the doc comment to describe the stacking. A test should merge a directory of numbered clips and check the joined order, and run a vertical merge on two equal-width clips to check the output height is the sum of the two.